Several names in the remote-config parsing code are misleading. The helper that turns the fetched default JSON string into a DefaultJson is called parseOtherString, and its type token is named listType even though it is not a list. These names should say what the code actually parses, so readers are not misled.

When the Remote Config fetch succeeds, the code activates the fetched values and reads the "defaulte_json" key. It passes the string to parseOtherString and stores the result with ApplicationData.setDefaultJson. The helper builds a TypeToken for DefaultJson, stores it in a variable called listType, and has Gson read it through a JsonReader over a StringReader. Both names hide the intent: the method parses exactly one DefaultJson object, and the type is not a list. I'll rename the method to parseDefaultJson and the variable to defaultJsonType. The behaviour stays the same.

I'm keeping the "defaulte_json" key as it is. It has to match the Remote Config key exactly, so "fixing" its spelling would break the lookup. Since the helper is private, the call inside the fetch listener is probably its only caller, but I'll grep to confirm. Nothing changes at runtime, so an existing parse test would only need its method reference updated. I'm making the same kind of naming cleanup in the adapters, the database helper and the splash activity.